Series details loaded from the local database come back with the wrong fields. The cast is never filled in, the director field shows what should be the cast, and the genre field shows the director. Release date, last-modified, rating and the rest are correct. This affects every place that rebuilds a series from a stored row: favourites, recently watched, search results and per-category lists all show mixed-up credits. After a reload from the database, a series should show the same cast, director and genre it had when it was saved, in all of those lists.

Each query method in SeriesDatabaseHelper walks its cursor and builds a SeriesStream from fixed column positions. Positions 0 to 4 go to num, name, seriesId, cover and plot. Position 5 is then fed to setDirector and position 6 to setGenre. From position 8 on, the values go to releaseDate, lastModified, rating and the following fields. A comment above the first loop says index 7 is never read and that 8 onward maps straight onto releaseDate through category_id. So the column layout runs plot, cast, director, genre, releaseDate. The reader drops cast and shifts director and genre back by one, and nothing ever calls setCast.

The fix is to read the three columns where they actually sit. Cast comes from 5, director from 6 and genre from 7. Index 8 onward already lines up and stays as it is. I could switch to getColumnIndex by name, which would guard against this kind of drift. But every loop in this class and in its sibling helpers uses positional reads. Changing one loop to name-based lookups would leave the codebase inconsistent and would mean checking the exact column names. So I keep the positional style and correct the offsets. The stale comment about index 7 goes too, because index 7 is now read.

The same block is copied into four loops here. Identical copies exist in the other SeriesDatabaseHelper, where the item variable is called items or item, and in SeriesDatabase, where it is called seriesInfo. All of them need the same correction so that no screen still shows shifted credits. The doubled semicolon after setDirector in the three copies that use items is harmless and I leave it. I still need to check that each query is a full-row select whose column order matches the table definition. A query that projects specific columns in a different order would need its own mapping. I also need to confirm that SeriesStream and the other item classes expose setCast.

A test should insert a row with distinct cast, director and genre values, read it back through each query method, and assert that each field has its own value. It should also check that releaseDate and rating are still correct, to catch any off-by-one in either direction.